The community module does not build cleanly because its code-and-message request callback is named differently from file to file. The main-screen contract declares the model loads with a nested error-callback type. The model implementation and the presenters import an error callback from other packages, so implementations and callers disagree about the parameter type. I want the contract, model and presenters to agree on one shared lib_common callback type for requests that report an error code and message. That lets the model satisfy the contract and the presenters pass the type it expects, with behaviour unchanged.

In CommunityMainContract, five model loads take a HttpCallbacks.ErrorCallback parameter: loadBlackStatus, loadFocusUsers, loadBlackOperate, loadFollowList and loadRecommendUsers. A sixth, loadMainPage, also takes a Context. The other loads take HttpManager.ResultCallback, which reports a Throwable. The code that implements and calls these methods does not agree with this. The model imports ErrorCallback from a listener package and ResultCallback straight from the http package. UserRelationPresenter imports ErrorCallback from a callback package. ContactPresenter uses the nested HttpCallbacks.ErrorCallback. With three different error-callback types in play, the model's overrides cannot match the contract, and the presenters' anonymous classes cannot match the model.

I am standardising on the single top-level HttpCallback in lib_common.http. I am not choosing one of the three existing names, because two of them live in side packages and the nested one splits up what the comments already treat as one concept: code plus message. So the contract's import and the six ErrorCallback-typed signatures switch to HttpCallback, and the generic bean types stay as they are. The ResultCallback loads keep HttpManager.ResultCallback, and the model's import needs to point there as well. The model file also calls Rx schedulers and adds disposables through unclear names, io.reactivex.x0.b_2.d(), io.reactivex.android.c.a_2.c() and disposables.b(d). I'll change those to Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add(d) while I'm in there.

One thing still needs a look. The model overrides onFailure(int, String), but the presenters override onError(int, String). I need to check which methods HttpCallback actually declares, so that both sides compile and the error path actually reaches the view. ContactPresenter's loadContactBook and loadBlackList belong to a different contract, and that contract needs the same change. A test should check that a failed black-status or main-page load delivers its code and message to the view's onFail overload unchanged, and that success delivers the bean unchanged.